The episode summary loaders are hard to read. A redundant cast obscures the handler call, and the retry dialog names its new task `seasonsListLoader` though it loads an episode summary. Clean this up the same way across the loaders, with no change in behaviour.

After parsing the response, `doInBackground` returns `((EpisodeSummaryXmlHandler) episodeSummaryXmlHandler).getEpisodeSummary()`. The cast adds nothing if the field is already declared as `EpisodeSummaryXmlHandler`, and dropping it only compiles in that case. So I check the declaration first rather than assume it. In the Retry handler of the network-error dialog, the code builds a fresh `EpisodeSummaryLoader2` and executes it with `showId`, `seasonId` and `episodeId`. An `AsyncTask` runs only once, so the new instance is right. But calling it `seasonsListLoader` suggests it loads seasons, which misleads anyone tracing the retry path. I rename it `retryLoader` to match its role.

I apply the same cast removal and rename to `EpisodeSummaryLoader`, which shares this structure, and tidy similar leftover names in the episodes list loaders. Neither edit changes runtime behaviour. A test should only confirm that parsing still returns the handler's summary, and that Retry starts a new loader with the same three ids.